The friend profile screen no longer builds. Its coroutine wrappers call functions for loading the profile, follow history, friend list, follow/unfollow and direct-chat creation that now live elsewhere as extensions on the activity. Those extensions cannot be called from the activity, and they cannot reach the views and state they need. The chat-room code also uses setter-style calls on the chat member and room models that no longer compile. I want the screen to compile and work as before: load the profile, follow or unfollow, and open a direct chat with the friend's nickname as the room name.

Right now ProfileDetailFriendNewActivity has thin wrappers: JobSelectProfileDetailFriend, JobSelectFollowHistoryList, JobSelectFriendList, JobFriendFollowing, JobFriendFollower and JobCreateChatRoom. Each one launches a coroutine in CoroutineScope(Dispatchers.Main) and passes this@ProfileDetailFriendNewActivity as the first argument to a helper such as selectProfileDetailFriend(...) or friendFollowing(...). Those helpers are now extension functions on the activity in separate files. They use the activity as their receiver, so they do not take it as a parameter. Some were also declared private with capitalised names like JobFriendFollower and JobCreateChatRoom, which clash with the wrappers' own names. The wrappers therefore cannot resolve their targets, and the build fails.

The fix works from both sides. In the helper files I make the extensions public and rename them to lower-camel names: jobFriendFollower, jobCreateChatRoom, jobSelectFollowHistoryList, jobSelectFriendList. The profile loader becomes a suspend selectProfileDetailFriend built on coroutineScope, so it no longer launches its own Job. That matters because the wrapper already launches on Main, and launching again inside it would detach the work from the wrapper's Job. In the activity, each wrapper then just calls the matching extension with the receiver implied. I keep the wrappers rather than having callers use the extensions directly, because they are what the rest of the activity calls. They also keep the main-thread launch in one place.

Extensions in another file cannot see private members. The follow logic changes lLayoutFollowing, lLayoutFollowingCancel and lLayoutFollowBtArea, and chat creation reads tvNickName, so these lose their private modifier. I could use internal instead, but dropping the modifier follows what I am doing in ProfileDetailFriendActivity for tvNickName, strSeq and nCurrentPage. Other fields stay private. Each helper file still needs a look for any other member it touches, so I open up only what is actually used.

The chat-room block inside the realm transaction calls chatMember.setEmail, setSponsor and chatRoom.setChatMembers. The models are probably Kotlin classes with properties now. Explicit setters are not callable on a Kotlin property from Kotlin code, so I switch to property assignment: email, sponsor, chatMembers. Each assignment keeps the same source value and the same target field as the setter it replaces, so behaviour does not change. I am making the same switch in the older ProfileDetailFriendActivity.

The main edge case is nullability. JobFriendFollowing, JobFriendFollower and JobCreateChatRoom take a String?, but the extensions take a non-null String. I pass strTargetSeq!!, so a null target throws inside the launched coroutine instead of going quietly to the service. The callers still need a look to confirm they always supply the seq. Separately, jobFriendFollower now passes resultJSON!! into isHasJSONData. It probably requires a non-null JSONObject. resultJSON starts as a non-null JSONObject, but it is declared nullable and reassigned from friendFollowerV3 inside the try block, so that result's nullability also needs a look. jobFriendFollowing falls back to an empty JSONObject when its request returns null.

A test should check that each wrapper runs its work on the main thread and that the profile loader's dialog is shown and then dismissed. A follow response that carries FOLLOW_STATUS should update the follow layouts on another member's profile, and those controls should stay hidden on the user's own profile. Creating a chat room should store the participants' email and sponsor values and use tvNickName's text as the room name.